When the user comes back to the trade tab, for example after the screen pauses and resumes, its pager pages are missing or wrong instead of showing again. Returning to the tab should reliably show its pages, because an empty trade screen leaves the user unable to trade.

The pager adapter's clearing method takes every fragment recorded in fragmentList, removes each one in a single FragmentTransaction, commits it with commitAllowingStateLoss, and then calls notifyDataSetChanged. That commit is asynchronous, so the removals are only queued. notifyDataSetChanged runs right away, and the pager probably starts rebuilding and re-adding pages while the old fragments are still attached. The removals then run later and can wipe out the pages that were just built. That fits the symptom of an empty pager after a return to the tab.

I'll switch to commitNowAllowingStateLoss, which runs the removals before notifyDataSetChanged and keeps the tolerance for state that has already been saved. I'm choosing this over executePendingTransactions because commitNow touches only this transaction, not everything queued. commitNow forbids addToBackStack, and this transaction doesn't use it. It also must not run while the fragment manager is already executing transactions, so the call sites still need a check. The guard that skips clearing when no page exists yet stays as it is. I'll update the doc comment to say the removal happens at once. A Robolectric test should pause and resume MainActivity on the trade tab, idle the main looper, and assert the pager has its two children.